In SD card playback, choosing a resolution from the resolution panel does not switch the camera's playback channel; it seems to end up changing the playback speed instead. Picking a quality level such as fluent should ask the camera for that channel, and nothing else. This matters because users who pick a lower resolution to get smoother playback get a speed change they did not ask for, and the quality stays the same.

In CompoundP2pPlaybackTopFragment, the resolution handling is gated on playerContext.getPlayer().hasCapability(type). Only when that is true does it build the resolutionList, choosing the list by whether streamState or streamType is 1. My guess is that hasCapability answers a different question from the one this branch needs. For a camera that does support switching resolution, the check then fails, and the selection probably falls through to a path that sends PPCS_IOTYPE_SET_VIDEOSPEED_REQ. The player also offers checkCapability, which is probably the right query for this kind of type, so I will switch the gate to it. I still need to confirm in the player how the two methods differ. The other option would be to patch the fallback branch so it stops sending the speed request. That would leave the wrong gate in place, though, so the real resolution path would still be skipped. The streamState/streamType list choice itself stays as it is.

The test drives real SD playback through sdPlayback with a camera model, "lumi.cam.resolution", that should report this resolution capability. It waits until playback has started and the portrait resolution button is shown and enabled, then opens the panel and taps btn_resolution_1, the fluent entry. From the fake camera's commands it keeps only channel and speed requests. It asserts they come to exactly one PPCS_IOTYPE_SET_PLAYBACK_CH_REQ. That rules out a speed request showing up either instead of the channel request or as well as it.